In GearDao, storeGear takes a GearDetails but names the parameter "device", which reads as a leftover from other code and makes the method confusing next to the rest of the gear-handling code. The parameter should be named for what it actually is, so the method reads clearly, with no change in behaviour.

storeGear builds a ContentValues from a GearDetails: brand, model, nickname, notes, purchase timestamp, price, currency, offset distance and time, and the retired flag. If the id is null it inserts a row into "Gear" and writes the new id back onto the object; otherwise it updates the row matching that ID. All of that goes through a parameter called "device", even though the type is GearDetails and the table is Gear. The name is misleading, and anyone reading it may wonder whether a device object is meant here.

I am renaming the parameter to "gear" and updating every use inside the method. This is a pure rename. The column names, the insert/update branching and the id write-back stay exactly as they are. Since a Java parameter name is not part of the method signature, callers need no changes. No new test is really needed, but a round-trip test should still pass: store a gear with a null id, check that it gets an id assigned, then store it again and check that the row is updated rather than duplicated.